Several comments still describe keyboard and display helpers by short letter names such as KeyboardUtils.b, KeyboardUtils.c and DisplayUtil.a. The code itself calls showSoftInput, hideSoftInput and dip2px. Readers get misled and can't search for the methods. The comments should name the methods the code actually calls.

In this activity, the setup block schedules a HandlerUtil callback 200 ms out. Its comment says it runs "KeyboardUtils.b" on the edit text. The onPause comment says "KeyboardUtils.c" runs before the base pause handling, but the call right below it is KeyboardUtils.hideSoftInput(activity). Both comments point at names that don't match what the code calls, so they send readers to methods they can't find. Only the comments change here, and the behaviour stays exactly as it is.

I'll replace b with showSoftInput and c with hideSoftInput. I'm inferring that b means showSoftInput from the onTick body, and I should check that body before relying on it. The same stale naming shows up elsewhere, for example DisplayUtil.a standing for dip2px in the tournament list activity. So I should search the project for other comments that use these letter names and fix them the same way. Since no logic changes, there is nothing for a test to pin down beyond the code still compiling.